The HUD and the other screens and popups refer to the scene2d stage and fade actions through unreadable single-letter names like `j` and `a.c.c`. Anyone reading or maintaining the transition code can't tell what it does. It should use the readable `Stage` type and fade-out action names throughout.

In GameHud the `stage` field is typed as `com.badlogic.gdx.scenes.scene2d.j`. The restart handler passes the transition to `game.changeScreen` as a fully qualified `com.badlogic.gdx.scenes.scene2d.a.c.c(0.3f)`. It is unclear what either name means without checking the library, and the same pattern repeats in PauseMenu, PausePopup, AchievementScreen, LogoScreen and CopyrightScreen. I want the readable names, `Stage` and `FadeOut.$(...)`, and `FadeIn.$(...)` where a screen fades in. The exact mapping has to be checked against the library so behaviour doesn't change. Keeping the inline qualified call with a comment would leave the noise in place. The other files use these names, so importing the classes is the clearer option.

The public `stage` field's type changes, so every caller that reads `hud.stage` has to compile against `Stage`. That probably includes GameScreen, which still needs a look. Other short names like `b_2` and `s` stay as they are for now. A test should check that the restart transition still fades out over 0.3 seconds before the LoadingScreen appears.